The settlement DTO JSON adapters, including the one for GidSettlementDetailDto, do not build against the real Moshi library. They refer to project-local reader, writer, adapter, options and registry types in the `unnamed` package, so Moshi cannot construct or call them. Each adapter should be an actual Moshi adapter: created from a `Moshi` instance and used through Moshi's reader and writer. Its JSON behaviour must stay the same. Any of the ten keys may be missing and then takes its constructor default, and writing null must still be refused with the existing message.

Right now GidSettlementDetailDtoJsonAdapter extends an `unnamed.JsonAdapter` and takes an `EntryRegistry` in its constructor. It builds its option list with `JsonReaderOptions.of` and asks for its string adapter with `Annotations.NONE`. It finds the mask-taking constructor by passing `EmptySets.CONSTRUCTOR_MARKER` as the last parameter type. On a null value, `toJson` calls `ValueDispatcher.throwNullPointer`. None of these names is a Moshi type, and the purpose of some of them, `EntryRegistry` and `EmptySets` for example, is unclear. Moshi probably creates generated adapters through a constructor that takes a `Moshi`, and it calls `fromJson` and `toJson` with its own `JsonReader` and `JsonWriter`. This class therefore never connects to the library. The same problem appears in the sibling adapters: SettlementInfoDto, TspSettlementResDto.Info and AGidSettlementListResDto.SettlementDto.

My plan is to switch the imports to Moshi's own types rather than add a bridge. I will use `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, with `JsonReader.Options` in place of the separate options type. `com.squareup.moshi.internal.Util` supplies `NO_ANNOTATIONS` for the adapter lookup and `DEFAULT_CONSTRUCTOR_MARKER` for the constructor signature. A wrapper layer that adapts the local types onto Moshi would keep two vocabularies alive in every adapter. The code already has the exact shape of Moshi's generated adapters, so using the library types directly is simpler. Moshi's `fromJson` and `toJson` are declared to throw `IOException`. Both overrides must declare `throws java.io.IOException`, or the calls inside them to `beginObject`, `selectName` and the writer methods will not compile. The null-value path moves to `ErrorReporter.throwNullPointer` with the same message. I still need to confirm that `ErrorReporter` offers that method with that signature.

The riskiest edge case is the reflective constructor lookup. The comment already warns that the parameter list must match the mask-taking constructor exactly, or `getDeclaredConstructor` throws `NoSuchMethodException`. After the switch, the last slot is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I need to check that GidSettlementDetailDto's mask constructor really declares that marker class as its last parameter. If it declares something else, the partial-JSON path fails at runtime even though everything compiles. Nothing about the mapping between option order, case numbers and mask bits changes, since the ten names are the same and in the same order. The `volatile` caching of `constructorRef` also stays as it is.

The other adapters have to change the same way in the same pass. That covers the options, the `Moshi` constructor, `NO_ANNOTATIONS`, the marker class and the `throws` clauses, plus `Util.missingProperty` where an adapter reports required fields. Otherwise the package mixes two adapter hierarchies. Whatever registers these adapters, a factory or a `Moshi.Builder` setup, probably also needs a look, so that it passes a real `Moshi` instance.

A test should fetch the adapter from a real `Moshi` and check three things. A round trip with all ten keys present returns an equal GidSettlementDetailDto. Reading an object with some keys missing goes through the mask constructor without `NoSuchMethodException` and gives those fields their defaults. Calling `toJson` with a null value throws with the "Wrap in .nullSafe()" message. Similar reads should cover the sibling adapters, especially the explicit-null case for TspSettlementResDto.Info's required `settlementAggregationSequence`.